The external login code calls Firebase and Volley through short names like `FirebaseInstanceId.a().d()` and `networkResponse.a`/`.b`. These do not match the libraries' documented API, which makes the code unreadable and probably unbuildable against the real SDKs. It should use the documented API with behaviour unchanged.

Today `loginWithServer` gets the FCM token through `FirebaseInstanceId.a().d()` and stores it on the user. The 422 check in `onError` reads `error.networkResponse.a` for the status and `.b` for the body bytes. It is unclear what these names are meant to bind to. By their use they must be the instance token, the HTTP status code and the response data. So I'm switching to `FirebaseInstanceId.getInstance().getToken()`, `networkResponse.statusCode` and `networkResponse.data`. The logic stays exactly as it is: the null guard on `networkResponse` first, then status 422, then an `ApiResponse` status code of 10007, which runs `doneCallback` and goes to `onExternalLoginCreated` with the user as sent.

The same kind of naming has to be fixed where these handlers meet the other SDKs:
- `FcmPostTokenService` for the token.
- `FacebookLoginHandler` for Graph requests, the cancel callback and error fields.
- `GoogleLoginHandler` for the sign-in options, the client and the result.

Those handlers also now call `setNickName` and `setProfilePhoto`, so the `UserModel` setters probably need a look.

Tests should pin down two things:
- The token reaches the user before the request.
- A 422 response with body status 10007 is treated as created. Other 422 bodies and responses without a network response still take the error path.